The consult-flow enums, HomeConsultGuideTrigger among them, build their entries list through the helper `common.FailureWrapper` and an `enums.EnumEntries` type. These enums should use the standard Kotlin enum entries support instead, so they follow the usual runtime conventions and don't rely on that helper.

Right now HomeConsultGuideTrigger fills its static `$ENTRIES` field by calling `FailureWrapper.enumEntries(values())` and types the field as `enums.EnumEntries`. It's unclear why a "failure wrapper" class would be the place entries are built. It also ties the enum to a helper that has nothing to do with this feature. The Kotlin standard library already has `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which do this job. So I'm switching the import and the initializer to those and leaving `getEntries()` as it is. It still returns `$ENTRIES`, now typed as `kotlin.enums.EnumEntries`.

HomeConsultGuidePhase has the same pattern and gets the same edit. Other enums in this feature probably do too, so I should search for any remaining uses of `FailureWrapper.enumEntries` or `enums.EnumEntries`. I also need to check that callers of `getEntries()` compile against the new type. A test should confirm that `getEntries()` lists every constant in declaration order, NONE, ONBOARDING_EXIT, then QUICK_EXIT_WITHOUT_LEAD for this enum.